A LongClickImageView2 that is created in code, or through the three-argument constructor, ignores long presses. Only views inflated from XML respond. Also, when the view sits inside a ScrollView, the scroll view can take over a long press partway through and break the held action. Long press should work however the view is built, and it should hold up inside a scrolling parent.

Right now only the two-argument constructor calls intiListener(). The one-argument and three-argument constructors just call super, and the doc comment says so. A view built in code, or with a style attribute, therefore gets no touch handling at all. The smallest fix that follows the existing pattern is to call intiListener() from each constructor and update the comment. Chaining the constructors through this(...) would also work, but it would change which defaults reach the superclass. Before doing that I should check that intiListener() is safe to call before any field like mAction is set. It probably is, because mAction is likely only read when an event arrives.

For the scroll problem, when the long press is recognized and isOnLong becomes true, I call requestDisallowInterceptTouchEvent(true) on mScroll if it is not null. After that the parent stops stealing the gesture. The disallow flag is normally reset on ACTION_UP and ACTION_CANCEL, so I probably don't need to clear it by hand. A test should check two things: that a view built with each constructor reacts to a long press, and that inside a ScrollView the press is not cancelled by vertical movement.